The search pulldown list sometimes shows the wrong search history text or the wrong category title and icon. It can also crash with an out-of-bounds error right after the list changes, for example when a history entry is deleted or the list is refreshed. Tapping a history row during such a transition can crash too. Every row should show the item for its own position, and stray taps during list updates should do nothing.

In onBindViewHolder, the history and category branches look up their data with holder.getAdapterPosition() instead of the position argument. While a bind runs, RecyclerView's position argument is the authoritative index for that row. getAdapterPosition() can differ while adapter updates are pending, and it returns NO_POSITION (-1) once the holder is detached. When it returns -1, the category branch computes a negative index into Constants.ALL_CATEGORY. The history branch calls mSearchHistoryList.get(-1). Both throw, or they bind a neighbouring row's data.

The fix is to use position for everything read at bind time: the history text and the category index arithmetic. That arithmetic subtracts 1 for the header, or mSearchHistoryList.size() + 2 when history exists. Click listeners are different. They fire later, so the bind-time position may be stale by then, and there the current adapter position is the right value. I'll keep getAdapterPosition() inside the history item click listener, but bail out when it equals RecyclerView.NO_POSITION so a tap during a removal animation is ignored instead of crashing. The delete button listener probably needs the same guard. I still need to check its body before changing it.

A test should bind each row type at known positions, with and without history, and confirm that the text and icon match the expected history entry or category. It should also simulate a click on a history row whose holder reports NO_POSITION and confirm no crash and no callback.